The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter, which breaks Java type naming conventions. Callers read it as a variable, and static uses such as preloanGeneralLogic.CHECK_STATES_TO_ANALYZE_RESULT look like instance access. The interface should follow UpperCamelCase, and every scenario bean that injects or references it should use that name.

In this BKI check scenario bean, the interface is imported as preloanGeneralLogic. The ejbLogic field is declared with that type and injected with @EJB(beanName = "PreloanGeneralLogic03"). The state check that decides whether to analyze the result reads the static CHECK_STATES_TO_ANALYZE_RESULT through the lowercase type name. Once the interface is renamed to PreloanGeneralLogic, all three spots here must follow: the import, the field type and the static reference. I keep beanName "PreloanGeneralLogic03" as it is, because it names the deployed bean and is separate from the Java type. Changing it would break the EJB lookup.

The same rename is needed in the sibling scenario beans, including the Cronos, SB, Phones, Legal, Legal04 and Client01 scenarios. The BKI library implementation also needs it. That class is changing its GeneralLogic and MailSender imports at the same time, and I should check that it still compiles. Anything else that implements or references the old name still needs a search. The class-matching logic for additionalParameter stays unchanged. The main check is a clean build with no lowercase references left, and the beans should still resolve at deployment.